The Robolectric tests that boot the app reset only the cached account between tests. Other singletons keep state across tests in the same JVM: IM messages, the face caches, the current channel data and the helper-screen listener. A test can also leave a channel it entered. Because of this, results depend on test order. Each such test should start as a brand-new process would and leave no channel behind.

Today RegisterTest, like LoginActivityTest, MibaoLoginTest, BootstrapTest, EngineerTest and NetGuardTest, carries its own runner and PAUSED looper annotations. Each also has a copy of a @Before that only clears DataCache's account info. That copy misses what ImModule, FaceCacheModule, ChannelInnerModule and DuduHelperModule hold. Nothing exits a channel afterward either. I could add more lines to every copy, but the copies would keep drifting apart. I'll put the reset in one abstract base class, FreshProcess, that carries the runner and looper mode. Its @Before clears the account, logs out of ImModule, swaps in empty face maps, clears channel data and removes the helper listener. Its @After calls DuduManager exitChannel.

Each test then simply extends the base, and its now-unused imports go. NetGuardTest keeps its own @After restore, which runs alongside the inherited one. I should probably confirm that exitChannel is harmless when no channel was entered. A check worth having is that running these classes in either order gives the same results.